Problem2 no longer compiles against the renamed shared APIs. CharsetCodec's list formatter and the ShutdownReason/StatusHolder methods it overrides now have new names, so its old calls and overrides are broken. It needs to follow the new names without changing how it behaves.

Problem2 builds its description string by appending an optional debug prefix, then the items, an optional errno in parentheses, and then the messages. The items and messages are formatted through CharsetCodec.listToString. It also overrides getErrorCode, which returns 40029, and asObject, which returns this. The shared helper and the interfaces have been renamed across the project. The list formatter is now formatList, and the overridden methods are probably now getCode and getPayload in ShutdownReason or StatusHolder; I still need to check which interface declares which. With @Override in place, the old names fail to compile. I could keep the old names as forwarding methods, but the rest of the codebase is moving to the new names outright, so I will just rename.

Behaviour must stay the same. The description order, the errno check against 0, the constant 40029, and returning this as the payload all stay as they are. Callers of getErrorCode or asObject elsewhere need a look. A test should check that getCode returns 40029, that getPayload returns the same instance, and that the formatted text is unchanged.